The pen overlay on document pages misbehaves in several ways. Pen delete mode replaces whatever strokes the user has selected with every marker stored for the page on each touch event, so the selection cannot be trusted. The page can crash when no listener is attached or when review mode runs without a current stroke. Timers and queued messages keep running after a page is destroyed. The same stroke can be cached twice. Nothing is drawn before the clip bounds are known. Review-mode taps miss their strokes vertically. I want selection, drawing and hit testing to be reliable on every page.

Right now both touch handlers, when `isInPenDeleteMode()` is true, call `setSelectedPenPathVos` with the result of `getAllPenMarkersByPage` for the current page, folio and document. They then loop over that same global list and, on a hit, append the model to it. The old comment said the `break` after the first hit keeps the loop from reaching the element it has just appended. That holds, but the real problem is earlier: the user's selection is discarded on every event, so "selected" ends up meaning "everything on this page". I want the markers read from the database into a local list. The loop will walk that list, and `getSelectedPenPathVos()` will only be touched by the contains, add and remove calls that already exist. The list being walked is then never the one being changed. I prefer this to copying the global list before the loop, because it keeps the two roles apart and no longer writes to the global selection on every touch event.

Review mode has two more problems in that same loop. `owner.currentPath.getFolioID().equals(...)` throws when `currentPath` or its folio ID is null, so I'll guard both. The hit point also divides raw `event.getY()` by `computeScale()`, which ignores where the content view sits in the overlay. I'll subtract `secondWebView.getTop()`, take the absolute value, then scale and round. I use `secondWebView` in both handlers, so I still need to check that it is set whenever either handler runs in review mode. The absolute value also folds a touch above the view's top edge onto a positive offset. I accept that, since the bounds test still rejects a point that lands on no stroke.

Both draw paths call `canvas.clipRect` with the owner's clip fields without checking them. Before those fields are filled in they probably stay at zero, which clips to an empty rectangle and hides every stroke. I'll clip only when `clipRight > clipLeft` and `clipBottom > clipTop`, and draw unclipped otherwise. The comment will change to say the limit applies once bounds exist.

Where the current path is saved into `cachedMarkers`, the block can run more than once for the same `currentPath`. That adds duplicates, and the stroke may then be drawn or saved twice. A `contains` check before `add` covers this. The branch that creates a new list needs no check.

`destroy()` is empty today, but the holder owns `clearTimer`, `clearTask` and a `handler`. After the view holder is recycled, the timer can still fire and queued messages can still run against stale state. I'll cancel and purge the timer, null both fields, and clear all handler callbacks and messages. Nulling the fields matters because other code probably checks `clearTimer` for null before scheduling again. I should confirm that. `onHighlightSelected` and `onSelectionRect` pass calls straight to `listener`, which can be null for pages set up without one, so they get null checks too.

Tests should check the following. A touch in delete mode leaves an existing selection untouched apart from the stroke that was hit. Review mode with a null current path or null folio does not throw. A tap on a stroke on the second page's view hits it after the offset. Drawing before clip bounds exist still shows strokes. Saving the same path twice leaves one entry in `cachedMarkers`. After `destroy()`, no timer task or handler message runs.